The home-screen request model is hard to read and maintain because it refers to the app framework through unclear names: a one-letter type for the repository manager, an unreadable scope annotation, an opaque helper for obtaining the Retrofit service, and an unclear logging call. The other model classes are being brought onto the framework's real, readable API at the same time, and this one should follow. The hot-services method also needs a name that matches what the home contract declares. Every request must keep hitting the same endpoint with the same arguments.

Today the model extends BaseModel, takes a constructor parameter typed as `com.jess.arms.integration.k`, and is annotated `@com.jess.arms.b.c.a`. Every request goes through `a_4.a(ApiService.class)` and then calls one ApiService method. The ON_PAUSE hook logs "Release Resource" through `g.a.b.a`. None of these names say what they are. From how they are used, `k` is probably the repository manager interface, `a_4` is probably the repository manager field inherited from BaseModel, the annotation is probably the activity scope, and `g.a.b.a` is probably a debug logger. I read them that way, but a reader has to work all of that out before touching a single request.

The fix is to use the framework's own names. The constructor takes `IRepositoryManager`. The class is annotated `@com.jess.arms.di.scope.ActivityScope`. Each call goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The pause hook calls `timber.log.Timber.d`. The sibling models (FriendCircleModel, MeModel, LoginModel) get exactly the same treatment, so the whole model layer reads consistently. I could have added a private helper that wraps obtainRetrofitService to shorten each line. But the other models call the inherited field directly, and a helper in only one class would make it the odd one out. So I keep the call inline.

The one non-mechanical piece is `loadHotServices`. It is an @Override, so its name has to match what HomeContract.HomeModel declares. The contract's name for it is `queryJson`, so the implementation is renamed to match, with the same three parameters still forwarded to `queryHotServices`. FriendCircleModel has the same kind of rename, `cancelPraise` to `submitAction`. I still need to check that the contract and every presenter calling these methods use the new names. Otherwise the build fails or a caller silently disappears.

What must not change is each method's request: the same ApiService method with the same arguments. loadFindModels still sends "0", "RELEASED" and "6". loadDetail still pins page 1 with 10 entries. The update check still sends the AppVersion name with "2", while MeModel.loadUpdate still sends "Android". loadFangAnPage still sends 1 and 1, and reloadFangAn still sends an empty string with 1 and 2. submitForm still forwards only area and city. loadLuckActivity still adds the current user's uuid from UserManager at call time. The existing comments describing these behaviours stay accurate, so I leave them alone. The Timber call keeps its empty varargs array, which is harmless.

Beyond the contract, the Dagger wiring needs a look. The component or module that builds this model has to provide `IRepositoryManager`, and the scope on the model has to agree with the component it lives in. If anything still binds the old one-letter type, injection fails at compile time rather than at runtime, which is the better outcome. Imports of the old names elsewhere, and any remaining references to `a_4` or `g.a.b`, should be searched for and converted the same way.

A test should mock IRepositoryManager to return a mocked ApiService. For each model method, it should verify that exactly the expected ApiService method is invoked with the expected arguments, especially the fixed values listed above and the renamed hot-services method forwarding its three strings in order. Beyond that, a successful compile of the Dagger graph is the main check that the scope and constructor type line up.